Several fields on the game canvas have names that say nothing about their purpose. The enemy kill counter is named scrollOffset, the bullet manager is named background, and the pickup manager is named countdown. Anyone reading the game logic or writing tests has to guess what these fields hold. I want them named for what they actually do, with the stage-clear tests still passing against the renamed state.

GameCanvas keeps a count of enemies killed in a field called scrollOffset. Bullet increments it when an enemy dies, resetStage sets it back to zero, and checkStageClear compares it against a threshold for each stage. The BulletManager is stored as background, and the SpriteManager that holds dropped pickups is stored as countdown. The tests reach these fields by string name through Phone.get and Phone.set, so they break silently unless they are renamed in step. I am renaming the fields to kills, bullets and pickups, and updating Bullet, the canvas and the tests together. In checkStageClear I also replace the literal 5 with levelMax. That field probably already exists on the canvas, but I still need to confirm it does and that it equals 5.

StageClearTest drives stage clearing by writing the counter directly. It must now write "kills" instead, and it must assert that "kills" is zero after the stage wraps back to the first level. The thresholds stay as they are: 21 clears stage 1, and 51 clears stage 5. PlayTest, PickupTest and DamageTest need the same update to the new path strings.